AccountApi, the plain-parameter account service, declares every method as returning the unclear `l_2` type. Because of that, callers cannot use normal RxJava `Observable` operators or scheduling on these results. Several method names also differ from the ones implementations and callers expect, so the interface and its users no longer line up.

Every method should return `io.reactivex.Observable<...>` with the same response type as today. Each method should carry the name callers use, for example `getShareUrl`, `getElecLink`, `getIntegral`, `sendVerifyCode` and `updateUserInfo`. The doc comments should stay accurate for the new names.

Right now AccountApi is a plain interface with no Retrofit annotations. Each method takes simple arguments (phone numbers, codes, order ids, a `Userinfo`) or none, and returns `l_2<T>` from `f.a`. T is a response DTO or `BaseHeader`. The interface comments say implementations build the request bodies themselves. UserApi, DepositApi and MaintainApi use the same `l_2` import, so the return type is shared across the SDK's service layer. Whatever `l_2` is, it is not a name any caller can read as RxJava.

The need is twofold. First, the return type has to be a real `io.reactivex.Observable`, so subscribers get `subscribeOn`, `map` and the rest without going through an unclear wrapper. Second, the method names have to match what the implementing classes and call sites use. Examples: `getShareUrl` instead of `getFamilyShareUrl`, `getLoginInfo` instead of `getUserVehicleInfo`, `getAuthMovePath` instead of `getUserAuthH5`. Keeping the old names would leave implementations failing to override, or callers not compiling.

I could keep `l_2` and add a typedef-like alias, or subclass it. Java has no aliases, though, and the sibling interfaces are moving to `Observable` together. So I swap the import and return types directly, and rename in the same pass. I keep every parameter list and every response type unchanged, so only the names and the wrapper change. The Retrofit interfaces UserApi and DepositApi keep their endpoint paths and `@Body` types. They only change the wrapper, and UserApi keeps its own names, such as `getFamilyShareUrl` and `updateUser`.

Some renamed signatures need a careful look:
- `unbindAccount(phoneNo, pinCode)` becomes `submitForm`.
- `updateUserPhone(phoneNo)` becomes `checkPhone`.
- `setPassword(phoneNo, password, code)` becomes `register`.
- `updateUserHead(headUrl)` becomes `removeMember` while still taking `headUrl`.

Each name has to line up with the implementing method. For `removeMember(String headUrl)` in particular, the name and the parameter do not obviously agree. I need to check the implementation before trusting it.

Some comments depend on names. The comment comparing two `Userinfo` methods now has to say `updateUserProfile` and `updateUserInfo` instead of `updateUser` and `saveUserInfo`, and I rewrite it. The `getShareUrl` comment contrasts it with "the UserApi version", and UserApi still has `getFamilyShareUrl(BaseHeader)`, so that comparison still holds. The same is true of the `login`/`loginByCode` and `getLoginInfo` comments, which only talk about `LoginRespones`.

Beyond this interface, every implementation of AccountApi and every caller of the renamed methods must be updated. Build setup needs to provide `io.reactivex` (RxJava 2) and a matching Retrofit call adapter, which I still need to verify. MaintainApi gets the same treatment with its own renames.

For tests, the key guarantees are these:
- Each AccountApi method compiles against its implementation with an `Observable` return.
- Each emits the same response type as before for the same inputs.
- Renamed methods such as `getShareUrl`, `getElecLink`, `sendVerifyCode` and `updateUserInfo` still reach the same backend operation as their predecessors.
- `login` and `loginByCode` both still yield a `LoginRespones`.